The profile device-selection screen is out of step with the rest of the app. The cache and session now hand out the shared core model types for devices and networks, so this presenter no longer fits what it receives. Creating or updating a profile also still passes the whole Profile object to the network service. The service should get a request carrying only what it needs: the profile's name, its devices listed by URL (including any proxied nodes), and, when updating, the profile URL and unchanged paused state. The screen must keep working through this migration.

Right now the presenter's FilteredDevices callback takes a List of the api-model NetworkDevice and passes it straight to createAvailableDevicesList. doCreateProfile calls networkService.createProfile with session.getCurrentNetwork() and the full profile. doUpdateProfile calls networkService.updateProfile(profile) with the full object. The rest of the presenter, from the available-devices list to the profile held on screen, works in the api-model types.

The need comes from two moves around this class. FilteredDevices now delivers the core-model NetworkDevice, and session.getCurrentNetwork() probably returns a core-model network too, because the service still wants the api-model Network. Also, the service's createProfile and updateProfile now take a ProfileUpdateRequest in place of a Profile. The sibling presenters for family profiles, profile details and blocked devices are being moved the same way, so the approach should match theirs.

I could move this whole presenter onto core types. Instead I convert at the edges with CoreNetworkKt.toModel and leave the inner logic alone. The device list from the callback becomes a List of api-model NetworkDevice, and the current network becomes a Network. I use a TypeToken for the generic list because a plain class literal cannot carry the element type. This matches the other presenters, and it keeps createAvailableDevicesList and updateUI as they are. The full move to core types can come later, in one pass.

For the requests, create sends a null URL and null paused, with the profile name and the device URLs, since the profile has no URL yet. Update sends profile.getUrl(), the name and paused as they stand, plus the device URLs. The other presenters pass null for devices because they only change name or pause. Here the devices are the very thing being edited, so they must go in. I build that list in a small helper, getDevicesUrls. It walks profile.getDevices() and adds a ProfileDeviceUpdateRequest for each device with a non-null URL. It then walks profile.getProxiedNodes(), if that is not null, and adds each node's client device URL when one is present. Without the proxied nodes, a save would probably drop them from the profile on the server.

Edge cases. Devices or proxied nodes without a URL are skipped, because there is nothing to send for them. getProxiedNodes() can be null, and I guard that. I do not guard getDevices(), so whether it can ever be null still needs a look. Sending null for paused on create relies on the server applying its default, and I should confirm that the request serialises nulls the way the service expects. The imports for Network, ProfileUpdateRequest, ProxiedNodeDevice, ProfileDeviceUpdateRequest, CoreNetworkKt and TypeToken all have to come in. The unqualified NetworkDevice stays the api-model one, and the core type is written fully qualified in the callback signature.

A test should check what getDevicesUrls returns. It should hold device URLs followed by proxied-node client URLs, leave out any null URLs, and cope with a null proxied-node list. It should also check the requests. Create should send a null URL, null paused and the current name. Update should carry the profile's URL, name and paused value unchanged, with the same device list. Finally, a callback with core-model devices should still produce the available-devices list that updateUI receives.